When an app picks a file through the host's document picker, the content URI it gets back names the host's documents authority. No content provider answers for that authority, so the app's attempts to open or query the picked document fail. The picked files should be readable and writable through the URIs the pickers return.

During the storage part of startup, Boot initializes HostDocumentsProvider with the shared Android root, then ensures the default folders and links the shared volume. That init sets up the provider's backing storage. Nothing publishes a provider instance under HostDocumentsProvider.AUTHORITY, though. The picker flow (DocumentPickerHandler, reached from SpecialAccessHandler.handle) hands out URIs under that authority, so a guest's ContentResolver finds nothing to resolve them against.

I'll build a ProviderInfo for the authority, marked exported with grantUriPermissions, and guarded by MANAGE_DOCUMENTS for both read and write, the way a real DocumentsProvider is declared. I'll create a HostDocumentsProvider and call attachInfo with the app context, then install it through ContentProviderRegistry.install. Calling attachInfo matters because DocumentsProvider reads its authority and permissions there. This goes right after init so the provider's root is already set. I still need to confirm how ContentProviderRegistry handles URI grants. A test should pick a document and open it through the resolver.